A pivot built straight from a cube query drops settings the query carries. The query's row and column sum builders and its column-total visibility are not passed on. A query with row fields but no column field produces a pivot with no data rows, and probably no column-values map either. Such a pivot should hold one row per leaf, with the row field values and each measure in its own column. It should also keep the query's total and sum settings, so that the pivot and its Excel export match what was asked.

The query-based `PivotResult.build` forwards a long list of query settings into the general builder and returns the result directly. Nothing on the query's `getRowSumBuilder`, `getColSumBuilder` or `isColTotalVisible` reaches the pivot. The general builder's parameter list has no slot for them. Rather than widen that list further, I keep the built pivot in a local and apply the three settings through its setters before returning it. The other callers of the long overload are then unaffected.

In the column-values loop, `pr.setColumnsValues(columnsValuesAndLabel)` is called inside the loop body. When there are no column fields the body never runs, so the map is never set on the pivot. I move the call after the loop so the map, empty or not, is always set once.

The real gap is in `buildResult`. When a node is not the kind handled by `buildResultInRow`, the code only recurses into `node.childs()`. A leaf has no children, so with only row fields the walk reaches leaves and writes nothing. I add a leaf branch that takes the next row index from `output.getRowCount()`. It writes each entry of `stack` as a name/value pair into that row. It also writes each measure from `getMeasures()` as its own column, using `node.getMeasure`. When `measuresInArray` is set, the measures are left out, since they are laid out elsewhere in that mode. I need to confirm that the stack entries really hold a column name at index 0 and a value at index 1. I should also check that the leaf branch cannot be reached in cases the first branch was meant to handle.

A test should run a query with only row fields against a real database. It should check that the pivot has one row per leaf, with correct field values and measure amounts. It should also check that the Excel conversion carries the same numbers.